The generated-style binding classes (EditPositionBinding, and likewise SendPositionBinding, CollectJobBinding, CompanyInfoBinding and others) cast every findViewById result explicitly to the field's declared type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one, burying real warnings under dozens of identical ones. I'd like the bind code in all these classes cleaned up so the warnings go away. Behaviour must not change: a missing view still reports the missing ID, and a view of the wrong class still fails the way it does today.

In the static bind method, each view is looked up inside a labelled missingId block. The method sets id to the resource constant, calls rootView.findViewById(id), casts the result to the declared type, such as QMUILinearLayout, ImageView, RelativeLayout, ComTopBarLayout or TextView, and breaks out of the block if the result is null. The surrounding code then turns that id into the missing-view message. The casts do nothing that the generic signature of findViewById does not already do, so they only produce "redundant cast" warnings, one per view, in every binding class.

The cause is that findViewById is declared to return a type parameter bounded by View, and the compiler infers that parameter from the assignment target. I should confirm that the compile SDK the project builds against exposes the generic form. If it did not, dropping the casts would fail to compile rather than quietly change behaviour, so the build itself checks this. I also need to confirm that rootView is typed as a View and not some wrapper with its own non-generic lookup. It probably is a View, given how the calls read.

The point I most need to be careful about is the comment above btn_commit. It says a view with the right id but the wrong class fails with ClassCastException, not with the missing-view message. That stays true without the explicit cast, because the compiler still emits a checked cast when it assigns the inferred generic result to a QMUILinearLayout local. The exception moves from an explicit cast to an implicit one at the same statement, before the null check runs. So I can leave the comment as it is. The null checks and the break missingId flow are untouched, which keeps the missing-ID path the same.

I considered suppressing the warning with an annotation on each bind method instead of editing the call sites. That would leave the noise in the source and hide any genuinely useful cast warning in the same method, so I prefer removing the casts. I also want a uniform form in every class. I will apply the same edit to SendPositionBinding, CollectJobBinding, CompanyInfoBinding and the other binding classes, including unusual types such as MediumBoldTextView and QMUIRelativeLayout. The comments about iv_back and top_bar being shared ids stay correct, since each bind still searches only its own rootView.

There is one edge case where inference could change the meaning. If a local were declared as plain View or an interface, the inferred type would differ from the old cast target. Here every local is declared with the same concrete type it used to be cast to, so the checked types are identical. I will skim the unshown parts of each class for any lookup whose result is passed straight into a method call instead of assigned to a typed local. In that case inference might not pick the intended type, and that call would need to keep its cast or gain a typed local.

For tests, I want a bind of the real inflated edit-position layout to succeed with every field non-null. I want a layout missing one id, for example btn_delete, to still produce the missing-view message for that name. I also want a layout where btn_commit is a different view class to still throw ClassCastException instead of reporting a missing view. Running lint before and after should show the redundant-cast warnings gone with no new ones.